In the results detail screen, an exam of type "1" shows its own row again every time the screen's presenter restarts, for example after returning from another screen. The exam should appear as a single row, added only the first time the presenter starts.

Right now `start()` checks `isFirstCall` together with `mExam` being non-null and `getExamType()` equal to "1", ignoring case. If all hold, it appends `mExam` to `listOfData` and makes no request. That branch never clears `isFirstCall`, so every later call to `start()` passes the same check and appends the same exam again, and the list keeps growing. The other branch probably resets the flag through `loadData` or elsewhere. That needs a check, but the type "1" path clearly does not.

My fix is to set `isFirstCall` to false right after adding the exam, inside the same branch, which now needs braces. I could clear the list before adding or test whether it already holds the exam. But the flag already means "do first-time setup once", so reusing it is the smallest consistent change. A test should call `start()` twice with a type "1" exam and assert that `listOfData` has exactly one entry and that no load is triggered.